The dialog_home_video_guide binding does not use the standard view binding library. It implements a ViewBinding interface from a bare viewbinding package rather than androidx.viewbinding, and it finds its views through q_2.h, an unclearly named helper in androidx.activity. This binding, like the sibling bindings, should use the library's own lookup and interface. Code that expects an androidx ViewBinding can then take it, and the class can be read without guessing what that helper does.

Right now DialogHomeVideoGuideBinding imports viewbinding.ViewBinding and androidx.activity.q_2. Inside the missingId block of bind it calls q_2.h(rootView, R.id.…) with each view's own id constant for btnCancel, imageView11 and videoView. btnCancel is cast to ImageView and videoView to PlayerView, while imageView11 stays an uncast View. Each lookup is null-checked and breaks out of the block. I can't vouch for q_2.h beyond how it is used. So the sensible choice is ViewBindings.findChildViewById, which the sibling bindings (ActivityOrderBinding, ActivityOfficeReadHistoryBinding, FragmentListenBinding) also move to. Those files also swap r3.a_2 for androidx.viewbinding.ViewBinding. I shouldn't write a local lookup helper or keep the odd import, because that would leave this file out of step with the others.

The control flow should otherwise stay as it is. id is set before each lookup, null results still break to missingId, and the casts stay where they are. A view of the wrong type under btnCancel or videoView still throws ClassCastException instead of breaking out, and imageView11 still accepts any view type. The build needs the androidx viewbinding artifact on the classpath, which I should confirm. A test should bind a complete layout and check that all three fields are populated. It should also check that removing each id in turn hits the missingId path with that id, and that a wrongly typed videoView throws ClassCastException.